The widget update service's source does not build against the RxJava and usage-event APIs the project actually uses. It calls Observable members by single-letter names (a, b, c, d) whose meaning is unclear and which are not the library's public methods. It also imports UsageEvent's nested types under dollar-sign names that Java source cannot reference. The file should compile and read plainly while keeping today's behavior: the same widget chain, the same next/previous usage event, and the service still stopping once the work ends. Related files need the same treatment.

In the update path, the service picks a widget item. If a previous or next item is requested but none exists, the chain becomes an observable that emits nothing. If an item is already at hand, a single-item observable wraps it. When the chain is non-null, it is flat-mapped through FlipboardWidget$2 to build the remote views, and FlipboardWidget$1 runs once the stream ends. Later, a null chain is swapped for an empty one. Everything is moved onto the "Widget images" scheduler from NetworkManager, FlipboardWidget$UpdateService$1 is attached to stop the service, and the chain is subscribed with a SubscriberAdapter. Every one of these steps is written with calls like Observable.b(), Observable.a(item), .c(...), .d(...), .a(scheduler) and a static Observable.a(subscriber, observable). Those names tell a reader nothing, and they are not what the RxJava 1 Observable class exposes, so the file probably fails to compile.

The fix is to name the real operators that match each call's role. A no-item fallback is Observable.empty(). Wrapping a known item is Observable.just(item). Turning an item into the views-building stream is flatMap. The widget cleanup and the stopWhenDone hook belong in doAfterTerminate, since both must run whether the stream completes or errors. The scheduler hop is observeOn. The final static call with subscriber and observable becomes an ordinary widgetObservable.subscribe(new SubscriberAdapter<>()). I keep the chain order as it is: observeOn first, then the stop hook, then subscribe. Writing a custom helper to hide the mapping would only add indirection; the standard operator names are the clearest form.

The imports have a separate problem. UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory are nested types, and source code must name them UsageEvent.CommonEventData and so on. I change both the imports and the usage-event call that records enter/widget with the widget size as type and "next" or "previous" as target_id. The values and fields stay exactly the same.

The edge cases are about the service lifecycle. The comment already says a null chain is replaced so the stop hook is attached on every path. That only holds if the replacement really is an empty observable that completes, and doAfterTerminate fires on that completion. The catch block that logs and calls stopWhenDone stays as it is, for failures raised while the chain is being built. The same mechanical renaming is needed in the other files that use these obscure Rx names: compose and subscribe in FlipUIController, flatMap for its permission chain, ReplaySubject.create().toSerialized(), and HttpUrl.parse in ReferredHandler. Some dollar-named imports there, such as UsageEvent$EventDataMethod, still need a separate look.

A test should check four things. The service stops after an empty chain, after a normal item chain, and after one whose flatMap errors. A request with no previous or next item yields no views but still stops the service. A just-wrapped item goes through FlipboardWidget$2 and then FlipboardWidget$1. The next/previous selection submits one usage event with the right type and target_id.